A batch message that arrives without a batch type currently makes parsing fail, so the whole batch is lost even though its number, count, currency and totals are all present. A missing batch type should instead produce a batch whose type is simply absent. The rest of the batch should still be readable, and its text, JSON and other outputs should still work.

Right now `DefaultBatch` takes a non-null `BatchType`. When the marshaller builds a batch, it calls `batchTypeOf(data.getValue(Data.Transaction.BATCH_TYPE)!!)`, so a missing field throws and nothing is returned. I'll make `batchType` nullable on `DefaultBatch`, and probably on the `Batch` interface it overrides as well. In the batch branch, the marshaller should map the value with `?.let { batchTypeOf(it) }` and no longer force it. The transaction branch still expects a type and now asserts the result of `batchTypeOf` as well. That suggests `batchTypeOf` itself becomes nullable, which still needs a check. `hashCode` depends only on `batchNumber`, so it is not affected. The `FORMATTER` paths (`recordOf`, `shortText`, `text`) need a look to confirm they tolerate a null type.

This happens alongside the output API cleanup. The builder overload `toOutput(builder, index)` becomes `addTo`, so it no longer shares a name with `toOutput(type, index, logLevel, tag)`, which does something different. The `delegate`/`localised` extension imports also give way to calls on `OutputUtil`. In this class, that means renaming the override and calling `OutputUtil.delegate(type)`. The same edits are needed in the receipt, store and transaction classes, and the rename in the request-option classes. Tests should cover three cases: a batch bundle with no type parses with a null type, a batch bundle with a type keeps it, and every output type renders a type-less batch.